Robolectric app tests share one process, so a static that one test leaves behind can reach the next. The double-click guard still remembers the last button pressed. A test that taps the same button as an earlier test, within the guard's real-time window, can have that click dropped, and it fails or passes depending on test order and timing. Each test should start with the guard cleared, as it would in a fresh app process. The teardown's reflection code should also be shorter.

The shared teardown in AppTestSupport, stopBackend, already resets several statics after each test. It idles the main looper and stops the backend, then finishes every activity left on PageManager's stack. It nulls EventBus's defaultInstance through a Field it makes accessible, and it replaces InnerAppForwardHelper's holder instance with a new object built from the private constructor. The forward helper is reset because its repeat guard counts real time. ClickHelper probably works the same way: it keeps a static lastButtonId and, I infer, a timestamp, and ignores a second click on the same id that comes too soon. That state carries from one test to the next, so the next test's first tap can look like a double click.

I want to clear lastButtonId to null. A null id should match no button, so the next click should pass whether or not a stored time is also reset. I still need to check that ClickHelper compares the id before it compares the time, and that it handles null safely. Changing ClickHelper so the guard can be turned off in tests would change production code only for the sake of tests. Resetting the static keeps the doc comment's promise of starting as in a new process.

Since I'm adding a third reflective reset, I'll use Robolectric's ReflectionHelpers for all of them. setStaticField replaces the Field code, and callConstructor replaces the Constructor code. Neither throws checked exceptions, so the throws ReflectiveOperationException clause and the java.lang.reflect imports can go. The comment should mention the click guard. A useful test is two tests that tap the same button one after the other, with both clicks handled.